The roster screen has gaps. Its date tab has no state it can follow, so the date view can drift from the range the user picked. When loading shifts fails, nothing tells the user: the error goes out only as an event. And the screen has no simple way to reload the whole roster for the current filter. The tab should track the chosen range, a failed shift load should show a toast, and the roster should be refetchable on demand.

Right now RosterViewModel keeps the selected range inside payload and exposes it only through the selectedDateRange getter. That getter is read-only with no observable, so the screen can't collect it to drive its date tab. When getAllShift throws, the ErrorResponse branch emits an ErrorResponseWrapper on errorEvents and does nothing else. The user sees no message. Filtering goes through filter(), which rewrites payload and sets Loading. The screen also probably needs a plain call that just reloads the roster under the current filter.

I'll back the tab with its own MutableStateFlow, seeded from selectedDateRange and exposed read-only as uiStateFlow. An explicit updateTab() pushes the current range into it. I'm not deriving it from payload automatically, so the screen decides when the tab moves. That does mean the tab goes stale if a caller forgets to call updateTab after a range change, and I need to check every call site. Toasts go through a MutableSharedFlow with no replay, so a message shows once and is not re-delivered on rotation. If nobody is collecting when it fires, the emit does not suspend and the message is dropped, so the screen should collect it while it is active. The cause's message can be null, so I fall back with orEmpty(). Tests should check that a failed getAllShift still emits on errorEvents and also emits one toast carrying the exception message, that updateTab mirrors the selected range, and that filterAllRoster calls fetchRoster.